The helper that validates block parameters such as the FluidConvert factor is named as if it accepts "positive or zero", but it rejects zero. Its name should match what it actually enforces, so that callers and maintainers are not misled about whether zero is allowed.

In FluidBlock, checkPositiveOrZero calls checkNotNaN and then raises POSITIVE_NUMBER_EXPECTED when value<=0. So zero is an error, which the name does not say. FluidConvert calls it from onFactorChanged and onStartup, and MixTank calls it on the sum of fractions. The comment in onFactorChanged mentions only negative values, so it does not say that zero is rejected too. I could instead make the helper match its name and accept zero. That would be wrong, though. MixTank divides by fractionSum, so a zero sum must stay an error, and a zero conversion factor is probably meaningless as well.

I am keeping the behaviour and renaming the helper to checkPositiveNumber, which matches the error message. The helper is package-private, but other callers in the package may still use the old name, so I will search the project and rename every call site. Tests should confirm that a factor of 0 and a zero fraction sum are rejected, that NaN is still rejected, and that positive values pass.